The selection-tracker cleaner extends an unclearly named base class `c.o_2` and overrides a bare `b()` method, and it registers its lifecycle observer through `a(...)`. Nobody can tell from reading it that this is back-press handling or observer registration. It should use the real AndroidX back-press and lifecycle names so readers and tools can follow it.

Today `SelectionTrackerCleaner` extends `c.o_2` and overrides `b()`. The `TrackerLifecycleObserver` registers it with the activity's back-press dispatcher on start, and `b()` logs at Debug and signals cleanup. `setTracker` ends by calling `getLifecycle().a(observerThis)`. The observer calls `e()` and `f(false)` on the cleaner. Going by how they are used, `o_2` acts as the `OnBackPressedCallback` base, `b` as `handleOnBackPressed`, and `a`, `e` and `f` as `addObserver`, `remove` and `setEnabled`. With those names unclear, the code is hard to audit.

I'll switch the superclass to `androidx.activity.OnBackPressedCallback`, rename the override to `handleOnBackPressed`, and call `addObserver`. I'm keeping the fully qualified style the file already uses rather than adding imports. Registration order doesn't change: the observer is still added last, after every field it reads is set. The renames have to land together with the observer (`LifecycleOwner`, `removeObserver`, `remove`, `setEnabled`, `getOnBackPressedDispatcher().addCallback`) and with `IncomingCallsPlaceholder`, or the overrides won't compile. A test should confirm that a back press calls `handleOnBackPressed`, and that stop or destroy disables and removes the callback.